FavoritePresenter no longer compiles against the reworked BasePullLoadPresenter. The base class's constructor parameter for the string array has a new name, and mLayoutMap is now a nullable map. Update the favorites presenter so it builds again and keeps the same two item layouts.

FavoritePresenter passes an empty array to BasePullLoadPresenter under the named argument permissions. It also overrides mLayoutMap as a non-null Map<Int, Int> that maps 1170 to the favorite head layout and 1155 to the common products layout. The base class has been reworked, so that named argument no longer matches. The overriding property's type also has to follow the base's nullable Map<Int, Int>?, which is what the other presenters such as BuyerShowDetailPresenter and WeeklyHotPlistPresenter now declare. I rename the argument to args and keep the empty array. I make the override nullable rather than changing the base, because the base contract is shared by every presenter.

The mapping entries stay exactly the same, so rendering is unchanged. Callers that read mLayoutMap from this presenter may now need to handle null; I still need to check them. A compile of the module is the real test, together with a quick check that both view types still inflate their layouts.